When the feedback screen opens with the QQ contact option pre-selected, the submitted feedback reports the wrong contact form, because the stored choice does not match the checked button. Submitting feedback also fails because the feedback service should be reached over HTTPS, not plain HTTP.

In the branch of the initial setup that checks rb_fb_form_qq, the code only ticks the radio button. It never updates this.form, so form keeps whatever value it already had. Later, the request body is built from form, not from the button state. If the user leaves the pre-selected QQ option alone, the server gets a form value that contradicts the screen. The fix is to set this.form to 1 right where that button is checked, so state and UI agree without waiting for a change listener. I still need to check how the rb_fb_form_ny branch gets its form value. It probably relies on the field's default. I also need to confirm that 1 is the same code the listener assigns for QQ.

The submit thread posts JSON to the feedback2 endpoint using an http URL. The service should be reached over https, and plain http calls are probably refused by the platform, so the call throws and feedback never arrives. I keep the same host, port and path and change only the scheme, because the server side is expected to serve TLS on that port. A test should open the screen in the QQ state, submit without touching the radio group, and check that the payload carries form 1. It should also check that the request goes out over https to the feedback2 path.